The view binding classes in the traditional UI module refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Java source cannot reference nested R classes that way, so these bindings don't build cleanly or read like normal Android code. They should use the ordinary R.layout and R.id references.

Right now ActivitySplashBinding imports game.hero.ui.element.traditional.R$id and R$layout. It then calls inflater.inflate(R$layout.activity_splash, parent, false) and sets id = R$id.tvSplashLastSecond inside the missingId block. The dollar form is how nested classes are named at the bytecode level. In source, layout and id are static nested classes of R and should be written R.layout and R.id. The Javadoc already links to game.hero.ui.element.traditional.R.layout#activity_splash, which is the correct form. I'll replace the two imports with a single import of R and qualify both references through it, leaving the inflate-then-addView logic and the findChildViewById lookup unchanged.

The same fix applies to the other bindings in the module: CoverVideoViewBinding, FragTalsaVioBinding, FragApkUploadListBinding and others. Some of them only import R$layout. Once this is done, a search for R$ across the module should turn up nothing. The real check is that the module compiles. Beyond that, a simple inflate-and-bind test should pin down that ActivitySplashBinding finds tvSplashLastSecond.